The messaging API resources module is never set up when the app starts, so anything that depends on it at runtime has nothing to work with. It should be initialized during app startup together with the other shared modules, before the UI toolkit starts.

AppInitializer runs its startup sequence in a fixed order. It sets the publishing locale, then initializes ResModule, LoginModule, UiKitModule, SVGAModule and AnalyticsSdk, all but ResModule from the application context. MsgApiModule from the resources2 package is not part of this sequence. Any code that reaches it probably finds it uninitialized, either failing or quietly missing messaging resources. The fix is to call MsgApiModule.initModules(context) in the same startup block, which also needs an import of resources2.MsgApiModule.

I am placing the call right after LoginModule and before UiKitModule. My guess is that UI components may read messaging resources, and ResModule and login are already set up by that point, so this order seems safest. I still need to check whether initModules depends on anything that starts later, such as analytics. I also need to check that it is not already called lazily somewhere else, which would initialize it twice. A test should confirm that after startup the module reports as initialized before the UI toolkit is used.